UpdateManager works, but it is hard to read. The streams that write downloaded and copied files go by an unclear name. The loops over zip entries and update archives use a confusing variable name. Several zip entries are cast to a type they already have. One step moves the framework version file from the cache into local storage by hand, even though the class already has a helper for that move. I want the class cleaned up so it is easier to follow and maintain. Download, asset copy, zip merge and version file handling must all behave exactly as they do now.

The class copies data between streams and zip archives in several places. The method that downloads a file from a connection into the external cache and the method that copies an asset into local storage both write through an OutputStream named `cao`. Neither name tells a reader what the variable is. In the asset-packing and extraction methods, the zip enumeration is called `entrustrings`. The merge step reuses that same name for an iterator over `UpdateArchive` values. That is worse, because it is neither an entry enumeration nor a string collection.

This is a readability cleanup with no change in behavior. I will rename the two output streams to `out`. Before doing so I need to check that neither method already has a local or field named `out` in scope. The extraction code further down does use `File out = cacheFile(...)`, but that sits in separate methods, so there should be no clash. Each zip enumeration becomes `entries`. The iterator over `updates.values()` becomes `archives`, which says what it yields.

The `(ZipEntry)` casts on `nextElement()` can go. The enumerations are typed `Enumeration<? extends ZipEntry>`, so the result is already assignable to `ZipEntry`. The cast on `archive.entry` is probably redundant too, since `UpdateArchive` is built from a `ZipEntry`. I still need to confirm that the field is declared as `ZipEntry` and not something wider before I drop that cast. If it is wider, the cast has to stay. In the assembly update branch, the local `zipName` only holds `FRAMEWORK_ZIP_NAME` and is read once, so I can pass the constant straight to `localFile`. That also avoids confusion with the `zipName` locals used elsewhere for entry names.

The only change that touches a real code path is the framework version step. After the props and nets are cleared, the code builds `cacheFile("frameworkVersion.txt")` and `localFile("frameworkVersion.txt")` and calls `renameTo`. `moveCacheToLocal(name)` already exists and starts by resolving `localFile(name)`. I could keep the inline rename, but calling the helper keeps every cache-to-local move in one place. The risk is that the helper might not do exactly the same thing. It could delete an existing local file first, or log, or handle a failed rename differently. I need to read its full body before swapping it in. If it differs in a way that matters here, the inline code stays.

Edge cases to keep in mind: `renameTo` ignores its return value today, and I should not add new failure handling as part of a cleanup. In the merge loop, the counters `len_u` and `len_a` and the order of iteration over `updates` must stay untouched, because progress reporting depends on them. I will also scan the rest of the class for `entrustrings` and `cao` so that no stray reference breaks the build.

There is no new behavior to test, so the checks confirm that outputs are unchanged. A test should pin down four things. First, a downloaded file lands in the external cache with the same bytes and with progress messages that end at 1. Second, an asset copied to local storage matches the source. Third, merging two zips gives the union of entries, with the newer archive winning on duplicate names. Fourth, after an update pass, `frameworkVersion.txt` sits in local storage and no longer in the cache. A successful compile is the first check that the renames and removed casts are consistent.